The request-signing helper still uses HTTP client and buffer types with unclear one- and two-letter names, and reads their fields directly. The network interceptor and the progress-tracked request body now use the standard OkHttp and Okio classes, so the helper no longer fits them: the interceptor cannot pass it a standard request. The helper should accept a standard OkHttp request and build the same signature input as before. That input is the query string, the path and a plain body when one applies. Signing has to keep working, because every API call carries this signature header.

Today `signRequest` takes a type named `aa`. It reads the URL through a field `a`. It walks query names with `url.h()` and looks up each value with `url.c(name)`. A name with an empty value is written bare, and pairs are joined with `&`. The path comes from `Uri.parse` of the URL. The body is a field `d_4`, and its media type is read through a field `a`. Multipart bodies are recognised as `w`. Signable bodies are written into an `e.c_2` buffer, checked through `b`, read through `k().a()` and released with `p()`. These names are unclear and do not match the rest of the network code. The interceptor now calls `signRequest(chain.request())` with an `okhttp3.Request`. `ProgressRequestBody` now extends `okhttp3.RequestBody`. So the helper has to move onto the same public API.

The fix is to keep the logic as it is and swap each access for its public equivalent: `url()`, `queryParameterNames()`, `queryParameter(name)`, `body()`, `MultipartBody`, `Buffer`, `size()`, `readByteString().utf8()` and `clear()`. I could wrap the old types behind an adapter or rewrite the parameter handling. But the interceptor and the body class have already moved, so a straight type swap is the smallest change and keeps the signature rules easy to compare. The `instanceof ProgressRequestBody` check keeps working, because that class now extends the same `RequestBody`.

The one spot where the swap is not obviously one-to-one is the media type. The public `MediaType` offers `toString()`, which probably gives the full string including parameters such as a charset. I don't know what the old field `a` held. So `ContentType.isSignableContentType` still needs a look, to confirm that it accepts a string like "application/json; charset=utf-8". If it does not, JSON bodies would silently stop being signed. The other branches should stay as they are: a missing content type counts as signable, an empty body leaves `body` as "", and an `IOException` is only logged while signing goes on.

Tests should pin the exact signing input. Names should follow `queryParameterNames()` order, with a bare name for an empty value. The path should be used without the query. A JSON body should be included as UTF-8 text. Multipart and `ProgressRequestBody` bodies should give an empty body part. A zero-length body should also give an empty body part. A body with no content type should still be signed. A content type carrying a charset parameter is worth its own case because of the `toString()` question. A null request should still throw `IllegalArgumentException`.